On the send-red-packet screen, a consumer found by an earlier phone lookup stays attached after the phone number is edited. If the new number's lookup finds no one, pressing send passes the old consumer's id and name along with the new phone. That sends the red packet to the wrong person. Editing the phone should drop the previous consumer, and hide the panel showing them, until a new lookup succeeds.

Today the phone text watcher strips spaces into `phone` and starts a lookup only once it reaches 11 characters. `getConsumerInfoByPhone` overwrites `consumer_id` and `user_name` only when the entity is non-null. So a failed or missing lookup leaves the old values in place, and the info panel `mLlUserInfo` stays visible. The send button's click handler then puts the stale `consumer_id` and `user_name` into the intent next to the new `consumer_phone`. The comments there even describe this carry-over.

I could clear the fields in the null branch of the callback. But that misses edits that never reach 11 digits, where no lookup runs at all. Resetting in the watcher on every text change covers every edit. I set `consumer_id` to 0, `user_name` to null and hide `mLlUserInfo`, so a successful lookup is the only way to fill them again. The comments at the click handler and the callback need rewording to match. A test should look up one number, then type another whose lookup says the user doesn't exist, press send, and check the next screen gets the new phone, id 0 and no user name.